The edit-icon screen no longer works with the rest of the launcher. The item to edit now travels to it as a serialized extra, not a parcelable one, so the screen finds nothing and closes, or gets an item with no launch intent or component. The workspace calls it makes after saving a new icon also need to match the workspace's current API.

Right now onCreate reads "itemInfo" with getExtras().getParcelable. The launcher side now puts the AppInfo in as a Serializable, so the lookup probably returns null and the activity finishes straight away. I'll read it with getSerializableExtra and cast to AppInfo. This brings a second problem. The intent and componentName fields on AppInfo are transient, so after deserialization intent is null. The activity also reads appInfo.componentName right after the null check. So when intent is null I'll call initIntent to rebuild them before anything touches componentName. I keep the existing null check on appInfo ahead of this, so a missing extra still closes the screen cleanly. I still need to check that initIntent also fills in componentName and not only intent.

After saving the icon bitmap, both branches (the drawable from the pack and the BitmapDrawable) call updateItem(appInfo) on the workspace. The workspace methods have been renamed across the project; DropTargetImage now uses handleItemAction, for example. For the AppInfo case I'll call removeAppItems instead. I need to check that it still makes the workspace show the new icon and does not just drop the item. A test should start the activity with a serialized AppInfo whose intent is null, and confirm it stays open with a valid componentName.